When a utility model gets a sub command whose name is already registered, the old sub command still shows up in the help listing, so help shows stale or duplicate entries. A replaced sub command should disappear from the help order and be replaced by the new one.

Right now addSubcommand puts the new SubcommandModel into subcommandsMap under its name, which overwrites any earlier entry. It then appends to subcommandsInHelpOrder without touching the old instance. The comment even says the old one stays in the help order set. So whatever iterates subcommandsInHelpOrder to print help still lists the replaced object alongside the new one. The fix is to use the return value of put: if it is non-null, that is the displaced sub command, and I remove it from subcommandsInHelpOrder before adding the new one. I prefer this over clearing and rebuilding the help set from the map, because that would lose the help ordering. I also prefer it over checking containsKey first, since put already hands back the old value in one step.

After the remove and add, the replacement goes wherever add places it in subcommandsInHelpOrder. If that collection orders by insertion, the new sub command goes to the end. If it is sorted, it probably lands in the same slot. The comment needs updating to match. The longestSubcommandName tracking stays as it is: it never shrinks on replacement, and its comment already says so. A test should register two sub commands with the same name and assert that the help order holds only the second instance. The case of adding the identical instance twice also needs pinning: removing and re-adding should still leave exactly one entry.